The push message list adapter casts plain strings to CharSequence before handing them to the view holder's text setter: the header date, title, message and link label. These casts are redundant noise. Clean them up so the code reads plainly, with no change in behavior.

In the list adapter, fDate, message.getTitle(), message.getMessage() and the configured "hs_push_link_text" value are each passed to viewHolder.id(...).text() with an explicit (CharSequence) cast. These values are probably Strings, and String already implements CharSequence. If so, the cast only restates the type and has no effect at runtime. I'm removing the casts and keeping the setter calls as they are. I'm not converting anything or adding null checks. The surrounding logic stays the same, including the txtlink null check and the textColor handling.

One edge case needs checking: the setter may be overloaded, for example with an int resource-id variant. The arguments are String-typed, though, so the CharSequence overload should still be the one chosen, and a null title or message should behave as before. This is part of a wider sweep of redundant casts and stray semicolons in other classes. No new test is needed beyond confirming that the build passes and the list still shows the header, title, message and link text.